The bottom-sheet function that lists a user's contracts is called `showBreadcrumbs`, and its replay invoker stores the arguments in fields like `onClick`, `title`, `onRetry` and `onRefresh` that don't describe them. The names should say what the sheet and each argument do, so readers don't misunderstand this UI code.

Right now `ScreenHelpers.showBreadcrumbs` renders the contract list sheet. Its doc comment reads "Bottom sheet listing the contracts". The call site passes the contracts, the view model, the active account's contract number, then a hide action, a select action and a context action. Nothing about it is a breadcrumb trail. `PageListInvoker` makes this worse. It stores the view model as `onClick`, the contract number as `title`, and the callbacks as `onRetry`, `content` and `onRefresh`. Then it copies two of those into locals before replaying the call.

I plan to rename the function to `showContractPicker` and keep its parameter order and signature unchanged. That makes this a pure rename, with no change in behaviour. Both callers need updating: the direct composable call site and `PageListInvoker.invoke`. In the invoker I'll rename the fields to `viewModel`, `selectedNumber`, `onDismiss`, `onSelect` and `onBottomButtonClick`, drop the redundant locals, and fix the class comment. Any remaining references to the old name still need a search. A test should check that the invoker passes its arguments through in constructor order.